When loading the previous or next page fails during page detection, the detect step never finishes. It logs the error and hangs, and anything waiting on it stalls. Loading failures should propagate, and detection should still complete so that the app keeps working.

Right now `detect` wraps the browse chain in `Completable.create`. On success it completes only after the reselection. The error handler, though, only logs "pages detect error" and never signals the emitter, so a failure leaves the Completable pending forever. Upstream there is a second gap. The PREV and NEXT browse steps subscribe to the page-loading call with only an onNext consumer. If that load errors, the inner emitter `e` never gets onNext, onComplete or an error. RxJava probably routes the error to its global handler, and the chain just stalls without ever reaching detect's error path.

I'll forward those inner errors with `e::tryOnError` instead of `onError`, so a late or duplicate error doesn't blow up if the emitter is already terminated. In `detect`'s error handler I'll call `d.onComplete()` rather than propagating the error. Callers probably treat detection as best effort, and completing keeps their sequencing alive. The javadoc needs updating to say the Completable also finishes on failure. A test should make the prev/next load fail and assert that `detect` completes.